The dialog code for the UDF version prompt, the UDF property panel and the UDF password prompt passes bare numbers such as 3 and 11 to SplittedDlg.create and compares the dialog result against a bare 1. Nobody reading these calls can tell which buttons appear or what a result of 1 means. The button layouts and result checks should be readable at a glance, with no change in behaviour.

Right now, when LogoComfortUDF asks for a new UDF version, it builds the dialog with SplittedDlg.create(null, dialog, 3) and accepts the version only if dlg.getControlPanel().getResult() == 1. The property panel dialog gets 11 as its button mask. UDFSecurityPasswordPanel.getInputPassword repeats the 3 and the == 1 check, and returns null for any other result. Comments like "result 1: dialog confirmed" are there only because the numbers explain nothing.

I want to use the named constants on ControlPanel, the class that owns these meanings. OK_CANCEL replaces 3, OK_CANCEL_HELP replaces 11, and OK replaces the result value 1. That makes an import of DE.allevel.ad.logo.app.dialog.ControlPanel necessary in both files. I prefer this to defining local constants in each caller, because local copies could drift away from ControlPanel's real values. I still need to confirm that ControlPanel's values actually equal 3, 11 and 1, because any mismatch would silently change which buttons appear or flip accept and reject. A test should pin that down: the constants keep those values, confirming returns the version or password, and cancelling still rejects the version or returns null.